The editor that drives a text layer talks to the layer's text-properties model through methods with opaque one- or two-letter names. Reading the editor, you cannot tell which call adds the text source, sets fill or stroke, applies a gradient or removes the source. Removal is also inconsistent: releasing the editor removes the source one way, while swapping layers removes it by id another way. The model's methods need meaningful names, there should be one way to remove a source, and every caller should use the new names, so the editor and the text animations are readable and behave alike.

Today `TextLayerEditor` calls `k_2` methods whose names say nothing. `W1` registers the new `AnimatableTextProperties`. `E2` sets the fill colour, `P2` and `R2` set stroke colour and width, and `N1`, `S1` and `P1` push the gradient and its start and end points. Removal goes through two paths. `release()` calls `z2(textSource)` with the object, while `attachLayer` calls `y2(textSource.getId())` with the id. `BaseTextAnimation.onEnter` also removes its frames through `y2(entry.layerId)`. Two removal entry points for what is probably the same operation invite drift. I still need to check that `z2` really does nothing beyond id-based removal before I fold it into the other.

I'll give the model descriptive names rather than add readable wrappers next to the old ones. Wrappers would leave two names for each operation, and the cryptic ones would keep getting used. For removal I keep only the id form, because the editor's layer swap and the animation's frame cleanup already pass ids. `release()` then calls the same removal with `textSource.getId()`. Every caller has to move at once, including `BaseTextAnimation` and any other users of these methods elsewhere in the project, so I'll search for each old name.

The editor's behaviour should otherwise stay as it is. `release()` only removes when both `layer` and `textSource` are non-null, and it always clears `path`. `attachLayer` removes the old layer's source before building a new one. Stroke is applied only when `strokeWidth > 0`, so a zero width adds no stroke. The gradient path still sends start and end points as fractions of the text box, with frame `0L` for the gradient. The setters still update `document` first and touch the layer only when one is attached.

Tests should pin these points down:
- Releasing removes the source from the layer and nulls the gradient state.
- Attaching a second layer removes the source from the first.
- Attaching with zero stroke width sets fill but no stroke.
- A gradient set before attaching is applied on attach.
- The setters update the document even with no layer attached.
- `BaseTextAnimation` still clears its frames on enter without leaving sources behind.